In ActivityModule, the binding methods and their provider factories have names that don't match what they supply. bindConfig yields an AccountStore, bindTracker an ArticleInfo, bindClient an OfflineStore, and the factories are called TrackerProvider, CacheProvider and similar. Rename them after their types so the dependency wiring is readable.

Today ActivityModule exposes provideHelper, bindAction, bindClient, bindConfig and bindTracker. Each bind method returns its implementation argument unchanged, widened to ArticleStore, OfflineStore, AccountStore or ArticleInfo. None of these names describes the returned type. The mismatch carries into the factory classes: TrackerProvider hands out an AccountStore, and CacheProvider hands out an ArticleInfo. Their Javadoc has to explain the confusion, as in "Despite the name…" and "nothing is cached". The cause is purely naming, so I only rename things and leave behaviour alone. Each method is named after its bound interface. provideHelper becomes provideCustomTabLauncher, and each factory becomes <Type>Provider with a matching static provide<Type>.

Renaming methods in the module alone would break the factories, which call them directly, and their {@link} references. So the factories, their create methods and their comments have to move together. I also drop the now-pointless "despite the name" remarks. Any other code that names the old factory classes or methods, probably the component wiring, still needs a look. A compile, plus a check that each bind provider still returns the same instance it was given, covers the change.